The local variables in DigestRule.getDisgest are called str1, str2 and str3, so a reader must rely on trailing comments to know which fields each one joins. I want them to carry names that say what they hold. This is a readability cleanup only: the digest produced for any input, including null or blank fields, must stay exactly the same.

Today getDisgest concatenates userSecret with token, version with platform, and deviceId with userId into str1, str2 and str3. It appends the md5Hex of each pair that DigestKit.isNotBlank accepts, then appends nonce if it is not blank. The names say nothing, so every isNotBlank and md5Hex call depends on the reader remembering the order. I will rename them secretAndToken, versionAndPlatform and deviceAndUser. That matches the pairing and keeps the existing comments accurate. I am not reworking the structure, for example into a loop over pairs, because the point is readability with zero behavioural risk.

Edge cases stay untouched. A null field still joins as "null" and is hashed. A blank pair still contributes nothing. The order of appends is unchanged, and the throw when everything is blank is unaffected. The method name's spelling stays as it is, since callers probably depend on it. A test should pin the output for a fixed set of inputs, including one with a null field and one with a blank pair, and check it is identical before and after the rename.